The text-run layout class still implements the old run-element contract, while the layout engine and sibling run classes have moved to the unified run interface in the render geometry package. As a result it no longer fits in with them: callers that walk runs through the new interface, for example to read a neighbour's fill or ascent, cannot treat this run like the others. It should implement the unified interface and take its model run and shape-style parameters in the new types. Measuring, wrapping, drawing, caret geometry and Kashida stretching must behave exactly as before.

Today TextRun extends BaseLayout and implements TextElement and Poolable. It is built from a RunElement, which it stores in a runData field. Its layout entry points take RunElement and LayoutParams: initLayout, measureRun, measureRange, wrapAt and measureGlyphs. It also exposes getAscent, getHeight, splitRun, getPositionAt, extendKashida, getStyle, clearCache and setAnchor. The sibling runs are already moving to app.geom.render.CellRef. CellStyle now calls getFill() on a neighbouring CellRef and getAscentValue for caret bounds, so this class has to speak the same vocabulary or it drops out of those paths.

The fix is to implement app.geom.render.CellRef and rename each override to the interface's name. Without that, @Override will not compile. The renames are: initLayout to layout, measureRun to measureWidth, wrapAt to breakAt, getAscent to getAscentValue, getHeight to getDescentValue, splitRun to split, getPositionAt to hitTest, extendKashida to getAdjustedWidth, getStyle to getFill, clearCache to invalidate, and setAnchor to setPosition. The parameter types change from RunElement to app.doc.model.TextRun and from LayoutParams to app.text.run.ShapeStyle. The method bodies stay as they are. I'd rather rename in place than keep the old methods as delegating shims, because the old interface is being retired and duplicate entry points would invite drift.

Name clashes force fully qualified names. The file already imports app.doc.model.CellRef for cellRef1 and cellRef2, so the implemented interface has to be written as app.geom.render.CellRef. The model type is also called TextRun, the same as this class, so it must be app.doc.model.TextRun. The simple name ShapeStyle is already used for renderState, so the new parameter type is written as app.text.run.ShapeStyle. Once the RunElement, TextElement and LayoutParams imports are unused, I drop them. The stored model reference becomes this.model. Every read of runData moves to it: getCellRef, the getFontSource calls for default and styled text, drawBackground, setContext and copy. I still need to check where model is declared, here or in BaseLayout.

Next come the internal callers. Caret geometry calls getAscent(doc) in about a dozen setBounds branches, across every direction and across the before-start and after-end cases. All of them must point at getAscentValue(doc), and so must getDescentValue, which keeps returning ascent plus extraWidth(). The name suggests a descent, but I am keeping the value unchanged rather than "fixing" it here. measureGlyphs already calls the no-argument getAscentValue() and getDescentValue(), which should still resolve. The getKind signature also needs a look, since siblings switch it to return short. I also need to find outside callers of the old names, such as line breaking and LayoutUtils, and anything that builds a TextRun from a RunElement. Those have to be updated in the files not covered here.

Some edge cases must be preserved. In layout, nextRun can be null, and cellRef2 must still fall back to null in that case. split still returns null, and hitTest still returns the run's start. getAdjustedWidth must keep its rule of stretching only when the available width minus the tatweel width is greater than zero. Everything that depends on direction (0 through 3) in caret bounds must come out the same as before.

Tests should pin down equivalence. For a run in each of the four directions, the caret bounds at, before and after its span should be unchanged, with getAscentValue as the caret extent. measureWidth should equal measureRange over the full span. breakAt should return the same break index for a given width. getAdjustedWidth should stay unchanged on both sides of the tatweel threshold. copy should carry the model reference. getFill should return the char style, so a neighbouring CellStyle can still compare fill types with this run.